Several shared classes now have a single canonical package, but this command class still imports them from old package locations. CommandHandler, TextEditDialog, CharFormat, DocumentSettings and DocumentView2 are among them. The class should compile against the canonical locations, consistent with the rest of the codebase.

This class in app.command imports CommandHandler from app.core.view.control and TextEditDialog from app.document.model.shape. It imports CharFormat from app.editor.format.style, DocumentSettings from app.formula.shared, and DocumentView2 from app.editor.toolstate. Other files are moving to app.config.CommandHandler, app.viewer.DocumentView2 and emo.doors.settings.DocumentSettings for the same types, so this file's old paths probably no longer resolve. Each class should live in one place, and every caller should import it from there. So I repoint the five imports: CommandHandler to app.config, TextEditDialog to app.ui, CharFormat to app.system, DocumentSettings to emo.doors.settings, and DocumentView2 to app.viewer.

I am not adding re-export shims at the old paths. That would keep duplicate types around and hide later misuse. The remaining imports, such as EditorManager, ZoomController and AppLookup, stay as they are, since their packages are not changing here. I still need to check that nothing in the body depends on package-private members of the old locations. The real test is that the project compiles with the new imports. The command behaviour itself should not change.